The hand-rolled dependency-injection factories in app.di4 depend on in-house helper types for null checks, providers and provider references. We want them to build against the standard Dagger and javax.inject types instead, so the app's DI code rests on one maintained library instead of bespoke copies.

This file, like several of its sibling factories in app.di4, imports NullChecks from app.text2, DependencyProvider and Provider from injection, and ProviderRef from provision. It also pulls in the auth interceptors, OkHttp's Cache, client and logging interceptor, and the network interceptors. The in-house types probably mirror Dagger's Preconditions, internal Provider, Factory and javax.inject.Provider closely enough that the bodies need not change. Rather than rename every use site, I import the library types under the old local names with import aliases. The factory bodies then stay untouched and the switch is confined to import lines.

The same swap has to happen in every file that touches these types, including the one that still imports app.inject and app.provider and uses app.json.Moshi in place of com.squareup.moshi.Moshi. The risk is signature mismatch. I still need to check whether dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, and whether checkNotNullFromProvides matches the old NullChecks call. A compile of the whole module is the real test, plus one factory get() returning a configured OkHttpClient.